The toolbar setup in the base activity reaches the toolbar-mode values (icon, section, title) through Java-style getter calls such as getTitle() and getIconResId(). The ToolbarMode variants are moving to idiomatic Kotlin with plain properties, so these call sites need to read the properties directly. The activity must keep compiling, and each mode must still set the same logo, title, icon and dropdown behaviour as it does now.

The `when` over `toolbarMode` in `TGBaseActivity` handles several variants. `LogoActionIconMode` sets the action icon and loads the section logo. `TitleMode` sets the title and hides the icon. The two dropdown modes set up the dropdown menu with a flag for whether an icon is present. `TitleActionIconMode` sets both title and icon. Each of these currently calls getter methods on the mode. Since the ToolbarMode classes are probably being reshaped into Kotlin data or sealed classes that expose `title`, `iconResId` and `section` as properties, explicit getter methods would no longer exist. These calls would then fail to compile. I could keep the getters as extra functions on the classes, but that duplicates the properties for no gain. Reading the properties directly is the natural Kotlin form.

The logic stays the same. The same values go to `setToolbarActionIcon`, `setToolbarTitle`, `loadSectionLogo` and `setUpToolbarDropdownMenu`, and the visibility and dropdown-click calls keep their order. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check, for each mode, that the title, icon and logo handed to the toolbar match what the mode was built with.